Nothing checks what happens when ada taps a photo in the photostream on her own profile. The wanted behaviour is that tapping a tile opens the lightbox at that exact photo, with its title on screen, not at the first photo or at whichever one was last shown. This should hold for more than one tile, so a lightbox that always opens at the start would be caught. Adding this coverage next to the existing Job 16 feed check must not let either test's data affect the other's result.

The Job 16 test class today follows one path. Bob posts two photos on the same day, ada's feed shows them as one card, the card opens the batch's stream, and a photo tapped there opens the lightbox on the batch. No test starts from ada's profile. I am adding a second test that signs in, starts the app, taps the profile navigation item and works with the ListView inside the justified photo view, reached through getListView2().

In a justified list a row is not the same as a photo, and the list may also hold rows that are not photos. So I collect tiles only from laid-out rows whose adapter item, looked up through getPositionForView, is a PhotoRange, and I take each child of those rows as a tile. For each tile I get the expected photo id from that row's PhotoRange, using getPhoto and the tile's index in its row. I fetch the title from the service with getPhotoInfo instead of hard-coding it, so the test keeps working if the fixtures change. After the click, the test waits until the lightbox's currentPhotoId equals that id and the title is displayed. I check the first two tiles rather than one, because a lightbox that always opens at the first photo would pass a single-tile check. For that reason the test first waits until at least two tiles are laid out.

Adding this test creates an ordering problem. The app's data hubs live longer than a single test. If the profile test runs first, ada's feed can be loaded and cached before bob's posts exist, and that stale feed would break the batch-card test. I pin the method order to NAME_ASCENDING so the feed test runs first, with a comment giving the reason. I still need to check that the feed test's name really sorts before profileStreamTileOpensTheLightboxAtThatPhoto. Clearing the hubs between tests would be cleaner, but it would reach outside this class, so a fixed order is the smaller step. The class comment also needs a sentence for the new case.

The test should establish two things. Tapping a tile opens a LightboxActivity whose current photo is the one that tile shows, with that photo's title on screen. This must be true for two different tiles in a row, each opening its own lightbox from main.